The confirm/cancel dialog's listener interface names its callbacks setOnCancelListener, setOnConfirmListener and setOnSingleListener. Those read like setters, not event handlers, which is confusing at every call site. The callbacks should read as events (cancel, confirm, single), so implementations say what they respond to.

Every activity that shows a ConfirmCancelDialog builds an anonymous IOnCancelConfirmListener and overrides three methods named setOn…Listener. In this activity, the delete-product dialog dismisses itself on cancel, and on confirm it dismisses and then removes the captured item. The single-button callback is empty. The "set" names suggest registering a listener, when they are really the handlers the dialog calls on each button. I'm renaming the interface methods to onCancel, onConfirm and onSingle. That follows the usual Android callback naming and needs no change in behaviour.

Because the interface itself changes, each implementer has to be renamed in the same step or the @Override annotations break the build. That covers this activity plus MyCompany, StockUpload, GiftList, Cart, BorrowGoodsOrderDetails, DisplayApply, EditClient, ServiceArea and UpdatePersonalInfoHasDealer. Any other implementers, and the dialog's own call sites, still need checking. The method bodies, including the null checks before dismiss, stay exactly as they are. A successful compile is the main test, and tapping each button should still run the same handler.